View ids on the UI pages are looked up by name through helpers with different names: `getId` here, `getViewId` in the login page. `UiResUtils.getId` is also easy to confuse with `View.getId()`. The modify-password page should use the one agreed way to resolve view ids by name, and it should behave exactly as it does now.

Today `getView` inflates `monkey_fragment_floater_modify_password`. It then finds the origin, new and confirm password fields and the confirm button by passing their names to `UiResUtils.getId`. In the confirm dialog, `v.getId() == UiResUtils.getId(...)` shows the problem: the helper reads like the view method it is compared against. The login page already uses yet another name, `getViewId`. I am moving every id lookup to `UiResUtils.getIdId`, which probably resolves an `id`-type resource by name, as `getLayoutId` does for layouts. The name is unclear at first sight, but it matches the helper's scheme and cannot be mistaken for `View.getId()`. I won't reuse `getViewId`, because the login page is moving off it too.

Only the lookup call changes. The resource names, the casts and the confirm listener stay as they are. If a name fails to resolve, the result is whatever `findViewById` returns for that id. That behaviour is unchanged here, but whether the new helper matches the old one's return value still needs a look. Every other caller must move at the same time: the phone captcha, identity, identity result, user center, dialog and login pages. A test should inflate this page and check that all four views resolve to non-null views of the right types.